When the overview opens a car's auction, custom auction tracks cars land on the generic auction screens instead of their own pages: running, ended and sold. A purchased car should also get its own page whatever its auction type. Dealers need the screens that match their auction.

Today `routeToAuction` ignores `auctionType`, which is marked unused with a suppression. It always asks `mapStatus(params, status)` for a destination and navigates there. So the custom auction tracks type is never told apart from the others. I can't branch inside `mapStatus`, because it has no access to the auction type. The smallest fix is to ask the TelraNia destination helper first, passing it the status and auction type. I fall back to `mapStatus` only when the helper returns null.

Edge cases:
- `CarPurchased` maps to the purchased page before the type check, so it applies to every auction type.
- `AuctionRunning`, `AuctionEnded` and `MelteLio` map to their pages only for `CUSTOM_AUCTION_TRACKS`.
- Any other status or type keeps its current route.

The destinations have to exist in nav_auction. Tests should drive the router with a custom auction car in each state, check that the right page renders and that its action reaches the gateway, and check that other auction types still route through `mapStatus`.